Drivers working a stop with several numbered collection sites have no clear way on this screen to move between sites, see how many units are logged at each one, or enter a product's count for a site. Stops with a few sites should show every site at a glance. Stops with many sites need quick previous and next steps plus a full picker. Entering a quantity should open straight into a numeric field with +5 and +10 shortcuts and a cap at 9,999. Saving zero must look clearly different, and back must discard the edit.

This file currently ends with the lazy-grid product items, where each tile shows whether a product is already in the current stop. Nothing here lets the driver choose which site of the stop they are on, or type a count for a product at that site. I am adding two private composables for this. Other files in the project are picking up many Compose imports at the same time, so this probably belongs to a wider reshuffle of the screens. I will keep these pieces self-contained and let the caller own the state.

For the site chooser, the caller passes the stop, the current site, the total, the lines, a `choose` callback and a `search` callback. It never stores the selected site itself. Per-site totals come from grouping `lines` by `site` and summing `qty`, recomputed on each recomposition; a site with no lines shows 0. Only the dialog's open flag is kept, in a `remember`.

The layout depends on `total`. With two or three sites, one button per site fits in a row. Tapping the already selected site opens the picker instead of re-choosing it. Any other total shows a summary row: the work badge, the "N번 수거함" text (left out for self-pickup stops) and the count. Above three sites I add a row with previous and next steps around a "수거함 선택" button. The step labels break onto a second line when `largePhoneText()` says the text is large, and the first and last sites get fixed edge labels. Each step handler re-checks its bound, so `choose` never receives 0 or `total + 1`. The dialog sits outside the Column, so either entry point can open it. Picking a site clears the flag before calling `choose`, so the dialog does not reopen. With a total of 0, the dialog's range is simply empty. Haptics are read from `LocalHapticFeedback` during composition, because the click lambdas cannot read it.

For the quantity editor, the seed is the draft if it is non-empty, otherwise the current count, with the cursor at the end. I hold the text in `rememberSaveable` with `TextFieldValue.Saver`, so rotation keeps both text and selection and later draft changes do not wipe what was typed. Every edit goes through `normalizeQuantityInput` with `ignoreClear = true`. The parsed value `typed` is null for empty input: that disables Save and makes the shortcuts count from 0. A shortcut is disabled when its result would pass 9,999. A zero gets a red button labelled "수거 안 함으로 저장", so "don't collect" cannot be saved by accident. Both `BackHandler` and the Cancel button call `onCancel`. Focus is requested once on entry, and site 0 is labelled as self-collection.

Other things to settle: the `Corner` shape declared at the end of the file, and whether `BackHandler`, `FocusRequester`, `focusRequester`, `rememberScrollState`, `KeyboardActions`, `RoundedCornerShape` and `Teal` are already imported or defined here. That still needs a look. The same goes for the helpers this code relies on (`SiteButton`, `BinStep`, `WorkBadge`, `largePhoneText`, `normalizeQuantityInput`, `teal`, `dark`), which may be among the things being moved between files.

Tests should pin down the following:
- Site counts are summed per site.
- Two or three sites show buttons, while 1 or 4+ show the summary row.
- Tapping the current site opens the dialog, and picking from it closes the dialog and calls `choose` once.
- The previous and next steps never go past 1 or `total`.
- The editor seeds from the draft, or from the current count when the draft is empty.
- Save is disabled on empty input.
- At 9,990, +5 is enabled and +10 is disabled.
- Zero shows the distinct label.
- Back calls `onCancel`.